DeviceInfo.hashCode folds in the message's unknown items, while equality presumably ignores them. Two DeviceInfo values that compare equal but carry different unknown items can then hash differently, which breaks hash-based collections and caches. The hash should depend only on the fields equality compares.

Right now DeviceInfo.hashCode chains every declared field with multiplier 31, treating nulls as 0. It then adds getUnknownItems().hashCode() to the final accumulated value. Permissions, Coordinate, GeolocationRequest and RequestContext are being brought in line with their equals, which leaves unknownItems out. DeviceInfo's equals presumably does the same, and I will confirm that before relying on it. If it does, the contract breaks: equal objects can produce different hashes. The fix is to return the accumulated field hash as it is. That also drops the i2 local, which only held the unknown-items hash.

I keep the trailing multiply by 31 on the last step. That way a message with null unknown items hashes exactly as before. There are no double fields here, so the -0.0 handling used in Coordinate does not apply.

A test should build two DeviceInfo values with identical fields but different unknown items. It should check that they are equal and that their hashCodes match.